The update-screen composables (TitleAndSubtitle, UpdateItem, UpdateCard) don't build in this Android app. They load their placeholder images through a generated multiplatform resources accessor that this module doesn't provide. The Java lambda classes also need to call these functions through a stable UpdateElementsKt class. The screen should compile and show its placeholders from the app's own drawables.

Right now UpdateCard sets the AsyncImage placeholders with painterResource(Res.drawable.ic_update_placeholder) and Res.drawable.ic_update_placeholder_2. Both come from org.jetbrains.compose.resources and the whatsnewkog.composeapp.generated.resources package. That accessor belongs to a Compose Multiplatform setup. This module's resources live under com.pritedor.harley.R, so the references don't resolve. I'll switch to androidx.compose.ui.res.painterResource with R.drawable IDs instead of wiring in the multiplatform resources plugin. That keeps the whole app on one resource system. It still needs a check that both drawables exist under those names in the app's res folder. The sibling features renderer has the same problem, and Android resource names must be lowercase, so its Features asset probably becomes features.

The Java lambda classes call UpdateElementsKt.TitleAndSubtitle, UpdateItem and UpdateCard directly. The facade class name normally follows the file name, so I'll pin it with @file:JvmName("UpdateElementsKt"). Then those calls keep resolving even if the file is renamed. Those lambdas currently pass their flags through androidx.appcompat.a.l0, whose purpose is unclear. They should use RecomposeScopeImplKt.updateChangedFlags. The main check is that the module compiles, the Java callers link against UpdateElementsKt, and both placeholders render while images load.